Callers across the thread library still reach into LightExecutor and XYThreadHelper through Java-style getter calls such as getCallback(), getThreadPoolConfig() and getMessageCount(). Now that these are meant to be used as Kotlin properties, the lifecycle callback and the monitoring and reporting code should read them as properties. Otherwise call sites stay inconsistent and may stop compiling once the getters are no longer exposed that way.

In this lifecycle callback, each app status transition notifies the registered listeners and then forwards the event through LightExecutor.getCallback(). That covers onAppEnter, onAppExit, onBackground and onForeground. The background check before caching thread pool info calls XYThreadHelper.getMessageCount() and compares it with 500. These are getter-style calls on objects whose members are now meant to be read as Kotlin properties. I switch them to LightExecutor.callback and XYThreadHelper.messageCount. The ordering stays the same: listeners first, then the executor callback, then the isBackground flag and lastSwitchTime. The 500 threshold and the isThreadApmEnabled guard also stay unchanged.

I update the call sites rather than keep getter wrappers alongside the properties. Keeping both would be redundant and would leave the migration half done. The same rewrite has to reach every other consumer: ThreadPoolApmReport, DelayTaskMonitor, TopTaskMonitor, BaseRejectHandler and ThreadPoolDowngradeManager. Some members go the other way and become explicit method calls, such as getTaskName(), getTaskId() and isValid(), so I have to check each one against its declaration rather than convert everything blindly. A build of the whole module is the main check. A test should pin down that a foreground-to-background transition still reaches both the listeners and the executor callback, and still sets isBackground.